When a bookmark add or remove request fails on the sub-space detail screen, the icon and the local bookmarked state stay toggled as if the request had worked. A single failure also clears the "bookmark changed" flag, even when an earlier toggle on the same screen did succeed. On failure, the icon and state should go back to what they were, and any earlier confirmed change should still be reported.

Right now, toggling the bookmark flips partnerData's bookmarked value and the sub_spc_bookmark icon optimistically before the request finishes. This is probably done in the click handler, which I still need to look at. successBookMarkAddRemvRes sets bookmarkAddedOrRemoved to true. failBookMarkAddRemvRes only sets it to false. So after a failure the UI shows a state the server never accepted. Also, a success followed by a failed toggle wipes out the flag, and the change that did go through is never reported. Per the field comment, that flag is read when the reservation map is empty.

In the failure callback I will flip partnerData's bookmarked value back: 0 becomes 1 with R.mipmap.bookmark, and anything else becomes 0 with bookmark_unselected. I guard against a null partnerData. To keep the earlier success, I add a separate bookmarkChangeConfirmed field that is set only on success. Failure then assigns bookmarkAddedOrRemoved from it, so it does not force false. I use a second boolean rather than reuse the existing one, because that one is already set true by the toggle itself according to the comment. Tests should check three things: a failure restores both the value and the icon, success then failure leaves the flag true, and failure alone leaves it false.